The force-update screen no longer builds against the current design-system and assets modules. Several things it depends on have moved or been renamed: the button and header components, the asset image component and its package, the update-required illustration lookup, and some theme dimension accessors. The screen must compile against these APIs again and keep its behaviour. That means the same illustration, title, test tag and spacing, with "update" as the primary action and "skip" as the secondary one. Other screens are being moved to the same APIs at the same time.

Today the screen imports AppButtonParameters and AppDoubleButton from a buttons package, AppHeader from headers, AssetImage from images, and UpdateRequiredIllustrations from app.illustrations. TopImage asks UpdateRequiredIllustrations.getUpdateRequiredIllustration(IconAssets) for its image. Title passes a text argument, and TopImage and Title read imageSpacing() and titleSpacing() respectively as functions. The shared components now live under torravan.buttons as VolvoButtonParameters and VolvoDoubleButton, and the header is VolvoHeader. AssetImage sits in the image package and takes an image parameter. The illustration is an updateRequiredIllustration extension on IconAssets, and imageSpacing and titleSpacing are properties. The sibling force-update view is being moved the same way, to IconAssets.updateRequiredIllustration and a header parameter, so I follow that pattern.

To keep this change small I import the Volvo components under their old App names with import aliases. Call sites that already say AppDoubleButton, AppHeader and AppButtonParameters can stay as they are, and I only rewrite the named arguments that changed. Those are header instead of text, image instead of illustration, and firstButtonParameters and secondButtonParameters for the double button. Renaming every usage to the Volvo names would be cleaner, but it touches more lines for no change in behaviour.

The order of the double button matters. The update button has to go into the first slot and cancel into the second, which keeps the "update is primary" comment true. horizontalSpacing() is still called as a function, and I should confirm it really remained a function. A compose UI test should pin down that the "screen_title_text" tag still exists, the illustration renders, and the update button comes first and carries the primary action.